Three friend operations behave inconsistently for callers and leave local data out of step. A friend-group query made when the cached info is still current never calls the listener back, so a caller waiting for groups simply hangs. A successful add-friend result only updates the local friend table if the caller's listener is still registered. A confirm-friend result deletes the related system message even when the server reports failure, yet updates friend status only when a listener exists. Every query should get an answer, and local state should follow the server's result, not whether a listener happens to be present.

Right now the friend-group query path in FriendManagerImpl checks FriendListUtils.isNeedGetInfo while logged in. When that returns true, it starts the service with method intent 123 and the listener id. When it returns false, nothing happens at all, and the comment says so plainly: no intent and no result. A caller that registered a listener waits forever, and its entry in ListenerManager is probably never removed either.

My fix for the query is to answer right away in the else branch. I'll call onQueryFriendGroupResult with code 0, a short message, and the groups FriendDBManager already holds. Going through the existing result handler, instead of calling the listener directly, keeps the cleanup and dispatch the same as the service path. The data is fresh by definition, since isNeedGetInfo said no fetch was needed. I still need to check that getFriendGroups returns the type onQueryFriendGroupResult expects. I also need to check that calling it synchronously, before the query method returns, doesn't surprise callers who assume the callback comes later.

In onAddFriendResult, the listener is removed first. The updateUserStatusAndFgroupId call, which sets status 0 and the default group, only runs inside the branch where the listener is an IAddFriendListener. If the listener was lost or is the wrong type, a successful add leaves the table stale. I'll move that update ahead of the listener check and keep it gated on errorCode == 0. The listener callback stays where it is.

onConfirmFriendRequestResult has the reverse problem. delSysMsg(2, fid, 0) runs no matter what the errorCode is, so a failed confirm drops the pending request message and the user can't retry it. Meanwhile updateFriendStatus and updateUserStatusReverse only run when an IConfirmFriendRequestListener is present. I'll put all three database writes together under errorCode == 0, outside the listener check. The friend-change listener notifications and the caller's callback stay inside the listener branch as they are. That means change listeners are still only told when a confirm listener exists. I'm leaving that alone for now, but it may deserve a look later.

Tests should cover four cases. A query with isNeedGetInfo false gets exactly one callback with code 0 and the stored groups, and starts no service. A successful add with no registered listener still updates the user's status and group. A failed confirm keeps the system message and leaves statuses unchanged. A successful confirm with no listener still deletes the message and updates both status rows.